The Shading class and related property classes (page margins, page size, table row properties) have single-letter accessors such as b, c and a. That makes callers like the character-shading code hard to read, and easy to get wrong about which field is which. They should have descriptive getter and setter names, with the same behaviour.

In this character-properties converter I build a Shading from the character's shading info. I call b with the foreground hex, c with the pattern from C().e() as a decimal string, and a with the background hex. Nothing at the call site says these are fill, val and color, and b, c and a each take a String, so a mix-up would compile silently. Shading's own fields are named color, fill and val, so I'm renaming its accessors to getFill/setFill, getVal/setVal, getColor/setColor and the theme getters. Wrapping the old names would leave the cryptic entry points in place.

Behaviour has to stay the same. setFill still interns non-null values, and the shading's own parse routine still routes fill through it while assigning the other fields directly. The renames break every caller, so XTableCell, ParagraphPropertiesConverter and TableCellProperties' fill-colour lookup need updating. The TableRowProperties, PageMarginsInfo and PageSizeInfo renames need the same treatment. Other callers probably exist and still need a look. A test should check that the foreground goes to fill, the background to color, and the pattern number to val as a decimal string.